The course download detail adapter exposes its item-click callback and edit-mode toggle only through Java-style setter methods, which reads awkwardly from Kotlin callers. These should become plain Kotlin properties that callers assign directly, and this screen's fragment should use them. Behaviour stays the same.

Today the fragment configures CourseDownloadDetailAdapter by calling setOnCourseItemClick with an empty lambda when the adapter is built. It also calls adapter.setEditMode(isEditMode) inside onRightClick after flipping its own isEditMode flag. I want the adapter to expose onCourseItemClick and isEditMode as mutable properties instead. Then the fragment assigns onCourseItemClick = { } in the apply block and adapter.isEditMode = isEditMode in the click listener. I keep the property route rather than leaving the setter methods next to properties, so there is one way to configure the adapter.

Inside the adapter, the isEditMode property probably needs a custom setter that refreshes the list the way setEditMode does now. Otherwise toggling from the right button would stop redrawing the checkboxes. Other callers of the old setters need a look and should be updated the same way. A test should check that assigning isEditMode changes what is shown, and that the assigned click callback still fires.